The feed tab's pull-to-refresh has no test. Nothing confirms that pulling the list down reloads it from the first page and shows a post written since it was opened. That is one of the feed's core jobs, and the listeners behind it are being reworked. A test should prove the refreshed list picks up the new post in the expected position.

The feeds fragment test already opens the feed tab against a fake server. It can read posts out of the server's "feeds" collection through the `post` helper. It does not yet cover the refresh gesture. Robolectric cannot easily drive a real swipe, so I plan to fetch the `OnRefreshListener` that is registered on `binding.swipeRefresh` by reading SwipeRefreshLayout's private `mListener` field, then call `onRefresh()` directly. This exercises whatever listener the fragment actually wires up, which is better than calling a load method by hand. It is the same approach the booth bookmarks test uses for its refresh case.

For the new post, I deep-copy an existing post, give the copy a fresh `_id` and a 2025-05-02 `createdAt`, and add it to the collection after the tab has loaded. I then wait until the adapter contains that id and assert it sits at `items[1]`, not index 0. Index 0 is probably a header or composer row, but I still need to check how the adapter orders its items.